When a notification opens the friend-waiting screen, IntermediateJumpEmptyActivity starts a reciprocal-friend check by building a ReciprocalFriendCheck object and launching it as a coroutine block. The check is a top-level suspend function, so that class no longer fits and the call site does not compile. The same check should still run in the background and keep its callee behaviour.

Today the activity gets the friend's uid from person and the current uid from ProfileManager. It then calls BuildersKt.launch on FriendChatHelper.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing new ReciprocalFriendCheck(currentUid, friendUid, false, null) as the block. The check now lives as checkReciprocalFriend, an extension function on CoroutineScope with a suspend signature. Java sees it as a static on ReciprocalFriendCheckKt that takes the scope, myId, uid, isCaller and a Continuation. So I'm changing the import and passing a lambda cast to Function2<CoroutineScope, Continuation<? super Unit>, Object>. The lambda forwards the scope and continuation to that static method.

Another option is a new Kotlin helper that wraps the launch. The lambda is smaller and keeps this call site self-contained. isCaller stays false, so the five-minute interval and the running-job skip still apply to callees. The startActivity call that follows is untouched. A test should check that the lambda is handed the launch's own scope, because the function records that scope's Job as the pending check for the uid.